In the radio button activity, the key handling and view setup rely on bare numbers such as 4, 19, 20, 23 and 66 for keys, 393216 for focus blocking, 128 for keeping the screen on and 16 for gravity. Parameter names like n, s and b also say nothing about their meaning. A reader has to depend on comments or memory of Android's values, and the comments can drift from the code. The code should read in terms of what each value means, with behaviour unchanged. The same cleanup should happen in the sibling radio activity, so both stay in step.

Right now `onKeyDown(n, keyEvent)` in RadioTombolActivity branches on raw integers. 4 means BACK, and both the connection panel and the channel picker close on it. 23 and 66 mean the centre button and Enter. 19 and 20 move the channel picker selection. A comment near the picker logic lists these meanings, which shows the code does not carry them itself. The same pattern shows up in onCreate. `setDescendantFocusability(393216)` stops rows in the member list from taking focus, and `getWindow().addFlags(128)` keeps the screen on. In `createChannelRow`, `setGravity(16)` centres the text vertically.

The cause is that nothing in the code ties these literals to their meaning. Android has a named constant for each one: `KeyEvent.KEYCODE_BACK`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER`, `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `Gravity.CENTER_VERTICAL`. These are compile-time constants with the same values the comments already give. Swapping them in is purely a source-level change: the compiled comparisons and calls come out identical. That makes it a low-risk improvement. I don't want to invent local constants when the platform already names the values, because that would add a second source of truth. I need imports for `Gravity`, `ViewGroup` and `WindowManager`. `KeyEvent` is already imported.

I also rename the first parameter of `onKeyDown` to `keyCode`, which matches the framework's own name for it. `super.onKeyDown(keyCode, keyEvent)` keeps passing it through unchanged. `createChannelRow(s, b, n)` becomes `createChannelRow(label, selected, current)`. Java arguments are positional, so callers don't change. Its inline comment refers to `n`, so I update it to say `current`, or it would point at a name that no longer exists. The local `n2` flag in `onKeyDown` stays as is, since this pass is about constants and signatures. The visibility checks against 0 and the `setVisibility(8)` calls also stay as they are in this pass. The comments that explain the old numbers can remain for now. They are still accurate, just less needed.

I have to be careful to keep every condition exactly as it is. The provisioning-panel guard keeps its form: visibility is not 0, or the key is BACK. The picker logic still passes every key except centre or Enter to the superclass when the picker is hidden. It still handles up and down only while the picker is shown. In the final else branch, only centre or Enter restart the gate job and update the status text. Inverted logic in the pass-through condition is the easiest place to slip, because a mistake there could flip `&&` and `||`. I keep the structure of each expression and only swap the operands.

The sibling TeloxRadioActivity gets the same constant replacements for focus blocking and the keep-screen-on flag, plus the `Gravity` and `WindowManager` imports. While in there, I drop the unused `ExecutorService writer` locals in `requestJoin` and `showJoinLocked`. I also drop the `ExecutorService` import that only they used. The logging calls go straight through `FileLogger.info` either way. Other places in the project probably use the same literals, and I'll still need to look for them.

For testing, the useful pins are behavioural, because the point is that nothing changes. A test sends DPAD_CENTER, ENTER, BACK, DPAD_UP and DPAD_DOWN in each panel state. With the connection panel shown, with the picker open, with the picker closed, and with the provisioning panel visible, it asserts the same return values and state transitions as before. For `createChannelRow`, it checks that only `current == 1` adds the "• " prefix. It also checks that `selected` controls the highlight colours and the text is centred vertically.